The Robolectric tests each carry their own private helpers for the same jobs. There are polling loops that wait up to 20 seconds while settling the app, and small "is this text on screen" checks. PasswordConflictTest has its own shown helper and a hand-written loop in dialogShown, and other tests repeat the same patterns in slightly different ways. The tests should lean on one shared way in the session helper to wait for a condition and to look up visible text. That way timeouts and matching rules behave the same everywhere and the per-test copies can go.

In PasswordConflictTest, the private shown helper finds a TextView by exact text under the activity's decor view and reports whether it isShown. The private dialogShown spins for 20 s, calling AppSession.settle and sleeping 50 ms on each pass, and scans ShadowDialog's shown dialogs for an android.R.id.message containing the text. SurveysJobTest and MembershipsAndFormsTest carry near-identical loops and helpers of their own. The duplication means each copy can drift in how long it waits and how strictly it matches.

AppSession is gaining a Match mode (WHOLE, ON_SCREEN, PART, BEGINNING), a find(Object, Match, String) that takes an activity or a view and returns the matching TextView or null, and a waitFor(BooleanSupplier) that waits up to 20 s with the app running. I use find with ON_SCREEN in place of shown. It respects isShown along the whole walk, because it stops descending at a view that is not shown. That keeps the original intent: the "Resolve password conflict" entry must be absent before the session ends and visible afterwards. The assertions become assertNull and assertNotNull, so the imports change from assertFalse to assertNotNull.

For dialogShown I keep the dialog scan but hand the loop to waitFor, returning its boolean, and I call settle once up front. I still need to check that waitFor settles on every pass, as the old loop did, or the server's answer may never arrive. I am not switching this to AppSession.shown: the message lives in a dialog window rather than the activity's decor view, so find would not reach it. The test should still pin down that the resolve entry is hidden at first, that the conflict dialog appears after the session is killed, and that the entry then shows and can be clicked.